The case-creation screen's camera button still depends on the old common ViewUtils helpers and the fragment's unclear r0() accessor. Meanwhile the other click listeners use the shared app utilities. The button should use the same connectivity and temp-folder helpers, so the utilities can be consolidated without breaking capture.

MelbeVanClickListener checks ViewUtils.isOnline on fragment.r0(). When online, it builds a File named "tmpFile" in ViewUtils.getTempDir() and hands it to fragment.pictureCapture.capturePicture. When offline it only shows a message. The sibling listeners (PlateRecognitionClickListener, CategoryClickListener, SendPicturesClickListener) are moving to app.util.ViewUtils, which exposes isNetworkAvailable(Context) and getTempDirectory(). They are also replacing r0() with requireContext(). This listener is the odd one out. Once the old com.common helper goes away, it would stop compiling.

I'm switching the import and calling isNetworkAvailable(fragment.requireContext()) and getTempDirectory(). I'm not keeping a thin alias for isOnline or getTempDir, because that would preserve two names for one thing. The fixed "tmpFile" name and the offline message branch stay as they are. I should confirm that getTempDirectory points to the same folder getTempDir used, because whatever reads the capture probably expects that path. A test should pin down two things. When the network is available, capturePicture receives a file named "tmpFile" inside the temp directory. When there is no active connected network, capturePicture is not called.